The multi-type list adapter no longer builds against the model classes it displays. Those classes now live in other packages, some under other names, and several of their fields and accessors differ from what the row binders read. As a result, no list screen that uses the adapter can be built. Separately, resource rows use the article body as the title instead of the resource's name. The adapter should compile against the current models and show the same data in every row as before. Resource rows should show the resource name, parsing HTML only when the name contains it.

Right now the adapter imports its row models from the com.valritro.uanlapp.domain.models packages: codice, ixlalia, nexus, shared, obritra and welnorel. It also imports RecursoItem from com.valritro.uanlapp.model.domain and Event from the banners data source. The types it binds now sit in library.catalog, academy.model, app.ui.models, academic, transit, model.assignment, model2 and app.remote.content, and several carry different names. CopyItem, LibraryCopies, KardexEntry, ScheduleEntry, Student2, Submission, ProductContent and ResourceItem are examples. Tarea is the only one still imported from its old place.

The smallest fix is to repoint each import and alias the renamed types back to the names the binders already use, such as KardexEntry as Kardex and Student2 as Estudiante. I could rename every use across the adapter instead. That would touch hundreds of lines of binding code with no change in behaviour and make review harder. With aliases, the binder bodies stay as they are and only the import block moves.

Names are not the only gap. Some binders read properties the models don't expose under those names. They read Contenido.title and description, but the class has titulo and descripcion. They read Entrega.document and externalResource, but the class has documento and recursoExterno. Document.uploadDate is fechaCreacion. Exam.id and description correspond to examId and name. RouteScheduleX.hour is departureTime, and RouteX.routeName is name. I'll add file-private extension properties that map one to the other. Keeping them private means the aliases don't leak into other files or compete with real members.

Two mappings need a decision rather than a rename. ExternalResource has no creation date, so createdAt falls back to modificationDate. It also has no extension. I'll take it from the link in content: drop everything from the first '?', keep the last path segment, then take the text after its last dot. The empty-string default of substringAfterLast handles a segment with no dot. So ".../a.pdf?x=1" gives "pdf", and an ordinary page gives "". Document needs an extension too, so it gets a plain getExtension accessor over its Extension field.

Some callers expect helpers under a different shape. The htmlview loadHtmlText call becomes an extension that passes the view as the first argument to the three-argument loadHtmlText. I still need to check which function that call binds to, so it can't land on anything unexpected. The two-argument setViewVisible(view, visible) forwards to the View extension. On the Java side, Kotlin calls such as PeriodTypeKardex.getLabel and NexusHomeworkElementType.toId need static methods on those enums, forwarding to their companions. CustomNotificationOrigins gets a static toId that forwards to its companion's toCode. BaseItemViewHolder's abstract bindKardexEntryItem becomes bindKardexItem so it matches the method the adapter overrides.

The resource row is a real behaviour fix. It currently sets titleTitle from resource.articleContent and checks it with HtmlDetector.hasHtmlTags. It should use resource.name and check it with HtmlDetector.isHtml. The existing rule stays: parse HTML only when detected, otherwise show the raw text so characters like "&" aren't read as entities. Tests should check that a plain name with "&" shows unchanged, that a name with tags renders as formatted text, and that the body never appears as the title. They should also pin the extension derivation: the query-string case, a segment without a dot, and a plain file URL. Finally, they should confirm that createdAt reports the modification date and that Exam rows bind examId and name.